Several fragments use cryptic or meaningless local variable names, like a popup layout called "ll". This makes the popup and dialog code hard to read and maintain. These locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In DataCardFragment, the popup-building method inflates a dialog layout. It looks up the RelativeLayout with id popup_history_list_main and stores it in a local named ll. It then passes that local to applyTypeface. The name tells a reader nothing about what the view is. InviteFragment has the same pattern with the same opaque name. Other classes have similar unclear locals: laylamIntrests for the banner's layout params, offerOposFrg for the pending-offer details dialog, and fonst for an HTML header string. I'll rename the DataCardFragment local to popupMainLayout, which matches the layout id, and use the same name in InviteFragment so the two popup methods read alike.

This is a pure rename of method-local variables. Nothing outside the method can refer to them. The ordering of findViewById, applyTypeface, setContentView and the rest stays as it is, so behaviour can't change. I'll rename every use within each method so nothing still points at the old name. No new test is needed. A successful compile plus opening the popup, to check the typeface is still applied, is enough.